The Compose state helpers on CommunityFragment's companion have numbered, generic names such as readString25, setText70, writeBoolean38 and setPosts20. When reading publishPost and its sibling handlers (comment submit, event registration, market purchase), nothing says which state a call touches: the title, the body, the feedback banner or the compose dialog flag. Please give these helpers names that describe the state they serve and update every caller to match. Runtime behaviour must not change at all, so that later work on the community screen is easier to review and less likely to write to the wrong state.

Right now publishPost builds a CreatePostRequest from readString25, readString31, readString28 and readBoolean34 on the title, topic, body and allow-comments states. On success it puts the returned post at the front of the list through setPosts20 and readCommunityPosts19. It closes the dialog with writeBoolean38 and clears title and body with setText26 and setText29. It turns comments off with writeBoolean35 and sets the success text with setText70. On a failed response, and in the catch, it sets "Failed to publish online." and closes the dialog. Each helper only reads or assigns state.value, so the numbers carry no meaning. The names tell you only the value type, and a reader has to look up which number belongs to which field.

I'm renaming by role inside the companion. That gives readPostTitle, readPostTopic, readPostBody, readPostAllowComments, readPosts/setPosts, setShowCreateDialog, setPostTitle, setPostBody, setPostAllowComments and setFeedbackMessage. The text-first ...With wrappers get role names too, such as setPostTopicWith. I keep the helpers as thin static functions and don't inline state.value assignments at the call sites. Inlining would touch many more lines and drop the shared doc comments about recomposition. The internal/private visibility stays the same, so it's a pure rename. The control flow here stays as it is. That covers the order of operations, leaving the topic unreset, resetting allow-comments to false, and keeping the inputs on failure or exception.

setText70 and setPosts20 are called from other files, so CommentSubmitHandler, toggleEventRegistration, PurchaseMarketItemAction and purchaseMarketItem all switch to the new names. The companion's own doc comment cites wrappers by number and needs rewording. The rest of CommunityFragment probably calls more of the renamed helpers and still needs a search so nothing refers to an old name. No new test is needed beyond what exists. It is enough that the project compiles and that publishing still prepends the post, clears title and body, turns allow-comments off, closes the dialog and shows the same messages.